Device info currently identifies a device by a BLE-specific "device address". Devices that aren't plain BLE peripherals don't fit that naming. DeviceInfo should carry a generic identifier so every DeviceRepresentable can describe itself the same way. Ideally there would be a sensible default so implementers don't each rebuild the same info object.

Right now BrevetBlePeripheral builds its DeviceInfo by passing deviceAddress into a parameter named deviceAddress, alongside serialNumber, hardwareVersion and firmwareVersion. The property just above already returns deviceAddress as the device's identifier, so the address is really being used as an id. I'm renaming the DeviceInfo field to id. In DeviceRepresentable I'm giving info a default getter built from id, serialNumber, hardwareVersion and firmwareVersion, so most implementations need no override.

For this class I keep an explicit override and only switch the named argument to id = deviceAddress. Since id already resolves to deviceAddress, the override now matches the default and could probably be dropped later. Every other construction of DeviceInfo and every reader of .deviceAddress on it needs updating, and those still need a look across the project. A test should check that info.id equals the peripheral's address and that the serial number and both versions come through unchanged.